When an applicant's name contains double quotes, such as 李丽 "Lily", submitting the anti-money-laundering form goes wrong. The request data the server receives is malformed, so the name is not saved as typed. Any user-entered value with quotes or backslashes should reach the server exactly as entered.

The request builder serialises the cleaned params map with JSONObject.toJSONString and places the result as a string value inside a hand-concatenated data string. To make that nesting work, it only turns each " into \". That fails when a value already contains a quote. The JSON serialiser has already written it as \", and my replacement leaves that backslash alone and then escapes the quote. The outer string gets a lone backslash followed by an escaped quote. The outer parser reads that as a literal backslash and then a bare quote that closes the string early. The fix is to escape backslashes first and quotes second. The order matters: if quotes go first, the backslashes I just added would be doubled again.

I could build the whole data object with JSONObject instead of concatenating strings. But the signature is the MD5 of this exact plain data string plus part of the key. Changing how data is serialised could change the signed bytes in ways I'd have to check against the server. The two-step escape keeps the existing format for any input without quotes or backslashes. token, version and method are still concatenated without escaping; I'm leaving them as they are, since they probably never carry user text. The test should submit a name with embedded quotes and assert that the stored APPLY_NAME_SC matches the input exactly.